The test world in the rendering tests keeps its client side in step with the server for entities only. Blocks placed on the server never reach the client level, and the client player does not stand on real ground. This makes a client-side render check misleading, because the client may be drawing an empty world. After a tick, a block the server places should appear in the client level, and the client player should rest on solid ground at the expected height. The husk rendering test should check both.

Right now the husk rendering test spawns a husk through the test world, moves and rotates it on the server, and calls world.tick(1). It then checks that the client copy has the server's x position and yaw, and that rendering the client level asks for the mutant husk texture. So entity position and rotation already reach the client through the tick. Nothing checks whether block state or the client player's position get there too. I expect the harness does not copy server blocks into the client level at all, so its block lookups probably come back as air.

I'm extending this same scenario rather than writing a new test. It already sets up a server level, a client level and a tick, and the render assertion at the end is exactly what depends on the client seeing real terrain. Before ticking, I set a block on the server level at BlockPos(0, 64, 5) using Blocks.f_50069_'s default state. After the tick, I assert with assertSame that the client level's block at that position is the same block instance, which catches a wrong block as well as a missing one. I also assert that clientPlayer's y is 64.0 within 1e-6, so the client player is standing on the server's ground and not floating or falling.

The tick path in the test world has to change as well. It needs to carry server block changes into the client level, and the client player needs to be placed on that terrain. I still need to look at how the tick works to find the right place for this. Both new checks need messages so a failure says which half of the sync broke.